When a push message is inserted with insert-or-replace and a row with that ID already exists for the logged-in user, the provider returns a meaningless fixed row id. It should return the existing row's id, so callers get a URI that points at the real record.

In the insert-or-replace path of PushInfoProvider, a count query checks whether PushInfo already has a row with the given ID and LoggedID. If the count is 0, db.replace writes the row and its id is used. Otherwise rowId is hard-coded to 3L, so the caller gets a URI for an unrelated row. The cursor is also never closed. My fix is to select max(_id) in the same query and return it in the duplicate branch. That keeps it to a single round trip, and I don't need a second lookup by ID. Then I close the cursor in both branches.

One edge case: if moveToNext fails, the else branch reads column 1 of an unpositioned cursor. A count(*) aggregate always returns one row, so that should not happen in practice. NewsProvider is getting the same treatment, with its cursor closed and a missing id reported as a null return, so this one should match. A test should insert the same ID twice for one user, expect both calls to return the same id, and confirm that no extra row is written.